The message classes in the payment API do not compile against the current shared messaging library. That library now names the completeness check, the int32 wire write, the depth-cutoff test on the debug options and the field printer differently, and it keeps the printer in a different package. CardTopUpRequest and its siblings need to build against it again. Serialized output and debug text should stay exactly as they are now.

CardTopUpRequest overrides hasRequiredFields and delegates it to its parent. In writeTo it writes type id 1187 as field 1 with writeInt. In appendTo it tests policy.isAbbreviated(), then gets a printer.FieldPrinter from util.Strings.fieldPrinter. The shared library now uses isInitialized, writeInt32, isWildcard, and FieldPrinter.printerAfter in printing.FieldPrinter. Sibling classes such as GoPayPaymentOrder, AutocompleteResponse and DispatcherProperties need the same renames, so this file just follows suit. I could add shims that keep the old names, but these are @Override methods. They have to match the base signatures exactly, so adapters would only hide the drift.

The behaviour must not move. The id stays 1187 on field 1. The targetClass branch still sends other targets to super.writeTo. The debug prefix "ApiCardTopUpRequest{" and the "..}" cutoff stay. cvv is still printed as field 4 through printString with the caller's policy. Once nothing uses the util.Strings import it goes. Other implementers of the base class probably need the same rename, and that still needs checking. A test should pin down the serialized bytes, starting with the 1187 tag, plus the appendTo output for both the wildcard and full branches. It should also confirm that isInitialized returns the parent's answer.